The fragment base classes are hard to work with. ContentFragment extends a class named `b` and calls `q()` to get its host. Library tabs such as the genre and folder screens extend a separate LibraryFragment and override methods with unclear names (J, S, d0, H, I). I want one readable base built on the standard Fragment API, so every tab uses the same lifecycle names and the same library-loaded check.

Right now ContentFragment extends `b` and reaches its host through `q()`. getMusicService returns the MusicActivity's musicService, or null when the host is not a MusicActivity. refreshIfActive checks that the activity is a FragmentHost and then casts it to MainActivity, and that cast is only valid if every FragmentHost really is a MainActivity. I will make the class extend androidx Fragment and use getActivity(). I will also test for MainActivity directly, since that is the type being cast. The behaviour I want to keep is the same: the fragment pops only when it is the host's current fragment, and otherwise nothing happens.

MainGenreFragment and MainFolderFragment currently extend LibraryFragment. The genre fragment relies on isLibraryLoaded() from that class. Rather than keep a second base class, I will add isLibraryLoaded() to ContentFragment, reading MusicLibrary.INSTANCE.loaded, so those fragments can extend ContentFragment directly. Their overrides need renaming to onCreateView, onResume, setMenuVisibility, onCreate and onCreateOptionsMenu. onResume must call super.onResume() instead of setting `M = true`. The `LinearLayoutManager(1)` calls should become `LinearLayoutManager(getActivity())`. Other callers of LibraryFragment and FragmentHost still need a look. A test should check that getMusicService returns null when the host is not a MusicActivity, and that refreshIfActive pops only when this fragment is current.